The progress bar method that page finish and page error handlers call to dismiss the loading dialog is named IsShowing. It reads like a harmless status query, though callers depend on it to close the dialog. It should get a name that says what it does, so readers see the dialog is released.

Here, onPageStarted opens the dialog with showDialog(null), and both onPageFinished and onPageError call mAppProgressBar.IsShowing() only to dismiss it. The comment above says the dialog is dismissed "through IsShowing", so the name hides what the call does. Other screens use it the same way: Retrofit onFailure paths, hideProcess in Vehiclevishuals, and the FAQ and office hours results. One caller writes "if (mAppProgressBar.IsShowing()) ;", so the method returns a boolean. The new name has to keep that return type.

I am renaming it to closeIfShowing and not adding an alias, because an alias would leave the misleading name in use. I am not switching callers to closeDialog either, because that probably skips the not-showing guard that finish and error paths need when they fire more than once. The declaration in AppProcessBar and every other caller still need a look so they match, and comments quoting the old name need updating. A test should check that the dialog is gone after a page finishes or fails, and that a second call does nothing.